The field names on the simple selection question binding no longer describe what each view does. For example, the view that shows the question is named tvError, and the layout that wraps the comment box is named questionErrorTil. The fragment now uses role names such as answerInput and commentInput, which this binding does not expose, so it no longer builds. Each field should be named for its role so the screen compiles and reads clearly.

Today SimpleSelQuestionBinding exposes btnConfirm, etExplain, etQuestion, questionErrorTil, mViewmodel and tvError. Several of these names do not fit what the fields hold. questionErrorTil holds questionTil2, not the constructor argument with that name. tvError is the question text. The fragment already calls binding.answerInput and binding.commentInput and wires the view model through setViewmodel, so the public fields have to match those names. I'll rename the fields to nextButton, answerInput, commentInput, commentLayout, viewModel and questionText.

I'll keep the constructor parameter list exactly as it is, names and order included. Callers pass arguments by position, and changing the signature would ripple into every concrete implementation. Only the assignments change target. The existing note that the questionErrorTil argument is dropped along with questionTil still holds, so I'll update it to refer to commentLayout. The abstract setViewmodel keeps its name because the fragment calls it. Whatever concrete class implements setViewmodel probably writes to mViewmodel, so it needs a look and an update to the new viewModel field. Any other code that reads the old field names also needs checking. A test should inflate the layout and confirm that commentLayout is the second question layout, questionText is the question view, and that after setViewmodel the viewModel field holds the instance that was passed in.